On a phone, the non-live section grid uses fixed-width item columns. Beside the navigation rail they do not fit the narrow screen, so titles get cramped or overflow. On a phone, the columns should share the width that is left beside the rail. Every row should keep the same column widths, including a short last row. Television layout and the full-width live list should stay as they are.

Today each item Column in PhoenixSectionItems gets fillMaxWidth when live, and otherwise a fixed width of 150.dp on television or 120.dp elsewhere. On a phone, those fixed 120.dp columns plus the rail can add up to more than the screen width. I plan to keep 150.dp for television and fillMaxWidth for live. On a phone, each item gets weight(1f) inside its Row, so the columns split whatever width is left. I won't just shrink the fixed size, because a fixed size still ignores the real screen width.

Weights bring in one edge case. A last row with fewer items than `columns` would stretch those items wider than the rows above. To prevent that, on a phone and when not live, I pad each row with `columns - rows[row].size` weighted Spacers. That needs the Spacer import. A test on a phone-sized screen should check that the grid fits beside the rail and that a short final row lines up with the full rows. The phone-fit work elsewhere, such as the smaller QR codes, the right-edge swipe and the new longtap command, probably goes with this, but it does not affect this layout.